When a non-member opens a listening article, the app sends them to the pay page. Pressing back from the pay page should return them to the listening list. Today it returns to the article instead, which immediately sends them to the pay page again. Back appears broken and the user can get stuck in a loop. Back from the pay page should land on the listening list, and this needs a regression test covering the flow from the 探索 tab through to the article.

In ListeningDetailFragment, a failed article load calls showError, and when the error code is 8122 it runs the oddly named a_2.v(this).runIfMember(onMemberPassed = {}) helper. That helper probably navigates to the pay page. The article fragment stays on the back stack underneath it. When the user presses back, the article is resumed and loads again. It gets 8122 again and pushes the pay page again. That is why back never reaches the list.

My fix is for the article to leave itself with findNavController().navigateUp() just before handing off to the pay flow. Back from pay then pops to whatever was under the article, which is ListeningFragment. I could instead change the navigation action to pop the article, or add back handling on the pay page. But the pay helper is probably shared by other callers, and only this screen has the problem of re-triggering pay on resume. Keeping the fix at the 8122 branch means nothing else is affected. One thing still needs a look: the helper is passed `this` after navigateUp. I have to confirm it still finds a working NavController while the fragment is being popped. The test passing would confirm that in practice.

The test logs in as a non-member user (sakura) against the test server. It selects the 探索 tab, opens listening, and waits for the adapter to have data. It clicks the first row and waits until PayFragment is the resumed primary navigation fragment. Then it presses back through the onBackPressedDispatcher and asserts that the resumed primary fragment is ListeningFragment. This checks where back lands, not just that the pay page was shown.